The composable lambda classes here, among them MultiplexLambda, implement the project's own TwoArgFunction interface and return UnitValue.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. That mismatch keeps these objects from being passed straight into Kotlin APIs that take a two-argument function, so every boundary needs a wrapper or a cast. The lambda classes should be real Kotlin Function2 instances that return Kotlin's Unit. Their behaviour per kind and the composer calls they make must not change.

MultiplexLambda is one two-argument function whose branch is chosen by its byte kind. Each branch casts captured to a different type: case 0 uses the ACH payment dialog's view model and pushes emailDataService into its email flow. Case 1 plays a focus sound effect on an AndroidComposeView. Cases 2 and 3 run composer work guarded by ValueChecker. Every branch returns UnitValue.INSTANCE, and the class implements TwoArgFunction. In case 3 the captured content is also cast to TwoArgFunction before it is used as the box's content. These lambdas get handed into code that expects Kotlin's Function2, so the in-house interface is what stands in the way.

Writing adapters at each call site would spread extra objects everywhere, and the project's types are probably just thin copies of the Kotlin ones. So I make the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The cast of obj3 in the container branch becomes a Function2 cast as well. If I kept TwoArgFunction there, content built elsewhere as a Function2 would throw ClassCastException at that cast. The kind-to-captured pairing stays exactly as it is, and no branch logic changes.

This only works if it happens across the codebase at once. TextFieldContent2, CardValidationMessage, RenderingLambda, CalculatorContentLambda, RefundScreenInvoker and ThemeContentLambda switch to Function2 the same way. Fields typed NoArgFunction become Function0, and ComposableWrapper's content field becomes Function2. Its modifier lambda is now cast to Function1 rather than OneArgFunction. Files I don't touch in this pass still need a look. Anything that still implements TwoArgFunction and gets passed into one of the new Function2 casts would fail at runtime. The same goes for anything that compares a return value against UnitValue.INSTANCE. I also need to check whether TwoArgFunction, OneArgFunction, NoArgFunction and UnitValue can be deleted afterwards.

Tests should do three things. First, invoke MultiplexLambda for kind 0 with a matching ACHPaymentDialog and confirm the result is Unit.INSTANCE and the email flow receives the value. Second, build a kind 3 instance whose captured content is a plain Kotlin Function2 lambda and check it composes without a ClassCastException. Third, confirm each migrated class is an instance of Function2, so it can be passed where Kotlin expects a two-argument function.